In the protobuf message classes, the private static field in the LogCategory and LogLevel enums is named VALUE_MAP. It actually holds the enum's entries list, so the name misleads readers. The field should be named for what it holds, and the naming should match the other generated enums.

In both nested enums, LogCategory and LogLevel, the private static field VALUE_MAP is initialised with EnumEntriesKt.enumEntries(values()). That is an EnumEntries list in declaration order, not a map from wire value to constant, so the name suggests a lookup that isn't there. The value-to-constant mapping probably lives in the Companion's fromValue or in the ADAPTER. I'm renaming the field to ENTRIES, which describes what it is. The firmware-upgrade enums, which use BY_VALUE for the same thing, are getting the same name, so the enums stay consistent. The same cleanup is also replacing vague locals such as g and string with tag and uuid in the decoders.

The field is private, so the rename shouldn't reach anything outside each enum class. I still need to check for any reflective access by the name. The initialiser, the constructor and the value field stay as they are. No behaviour changes, so a test only needs to confirm the enums still decode and round-trip through ADAPTER.